When Unity attaches one of these service fragments again, or detaches it, the platform service connection is mishandled. Re-attaching leaves the new dictation service unconnected, and detaching never releases the service. Each attach should yield a connected service, and each detach should unbind and drop it, so connections neither leak nor go dead.

When `createAndAttach` finds an existing fragment, it builds a fresh `PlatformDictationSDK` and commits an attach transaction. The connection is presumably made in `onAttach`, but attaching an already-added fragment doesn't call `onAttach` again, so the new service is never connected. `detach()` has the mirror problem: it only commits a detach transaction, which doesn't call `onDetach`, so whatever shutdown lives there never runs. The old binding stays alive and `mDictationService` keeps pointing at it. The simple fix is to call `connect(activity)` on the new service right before the attach commit. In `detach()`, I shut the service down and null the field before committing, guarding against it already being null. I'd rather not rework the lifecycle callbacks, because the framework-recreation path still relies on them.

The logger and IVC fragments share this lifecycle and need the same change. A test should drive all three by reflection. It should check that a second `createAndAttach` with the default tag reuses the fragment, swaps the service and unbinds only the first connection. After `detach`, both connections should be unbound and `getService` should be null. Finally, Activity recreation with a custom tag should leave a fragment with its own connected service.